Several test classes each build the same signed-in MicroserviceToken by hand: user "uuid", number 60123, account A1 with one subscription. The only difference between them is whether the line is postpaid. That copying is noisy, and every copy has to be edited whenever the token's constructor changes. The tests should share one definition of the signed-in user's token and say only whether the line is postpaid.

In CynoRaAcceptanceViewModelTest the token is built inline. It calls the full MicroserviceToken constructor with a User, a list holding an Account whose Subscription is 60123, several empty or null fields, and isPostpaid = true. That is why the file imports Account, Subscription and User. FormViewModelTest, PreferencesUpdateUseCaseTest, PurchaseViewModelTest, HomeOffersTest and GiveAwayScreenTest repeat the same literal. Some of them leave out isPostpaid, and I assume that argument defaults to false. The tests already share helpers from the testing package, such as gatewayFacade, idleMainUntil and recording, so that package is the natural place for one more.

I'll put a signedInToken(isPostpaid: Boolean = false) function next to gatewayFacade and have it build exactly the token the tests build today. Keeping the literal values identical matters, because assertions elsewhere in these tests probably rely on 60123 and A1. That is something to check, not change. I prefer a function with a parameter to a shared constant, because the postpaid flag differs between tests. In this file the field becomes signedInToken(isPostpaid = true), and the now-unused model imports go. The MicroserviceToken import stays only if something else in the file still uses it, so that needs a look. No new test is needed: the existing ones should pass with the same token as before.